The mock driver helper still reaches the Masonry component through the `getMasonryComponent()` accessor function. The configuration API now exposes the component as a property instead. The mock module needs to use that property so it keeps compiling and stays consistent with the rest of the library.

Today `rememberMockMasonryDriver` builds a `MasonryRESTDriver` with the `MOCK_CONFIG_KEY` id. It gets its repository by calling `getMasonryComponent().dataModule.provideMockMasonryRepository(mockJsonFile)`. The configuration package is moving from a getter function to a `masonryComponent` property. Once the function is gone, this call site breaks, so I need to switch both the import and the usage to `masonryComponent`.

I don't keep a deprecated wrapper here, because the mock module should follow the public API directly. The rest of the driver construction stays the same: `loggingEnabled`, the repository choice, and the optional `configure` callback on `d.controller()`. One thing still needs a look. If the property initializes lazily or throws before configuration, I should confirm it behaves the same as the old function when called inside a composable. Other callers of `getMasonryComponent()` elsewhere probably need the same update. A test should check that the mock driver still gets a repository backed by the given JSON file.